The catalogue calendar screen's generated binding no longer lines up with its view model or with the shared binding adapters. It still reads the error data, the loading flag and the force-refresh listener as public fields, and it wires pull-to-refresh through an adapter name that the other bindings no longer use. The screen should again build and behave as before: errors and the loading state are observed, and pull-to-refresh and retry call back into the view model.

Today the binding reads `viewModel.errorLiveData`, `viewModel.isLoading` and `viewModel.forceRefreshListener` directly as fields. It registers the first two in LiveData slots 0 and 1 under the 0xd and 0xe dirty masks, and reads the listener under 0xc. On the 0x8 pass it binds `mCallback1` to the swipe layout through `BindingAdapters.setOnRefreshListener`. The search binding has already moved to property getters such as `getOnForceRefresh()`, and the help-FAQ binding already uses `BindingAdapters.setOnRefresh`, so this file is the one left out of step. I plan to follow the same pattern here and read through `getErrorLiveData()`, `isLoading()` and `getOnForceRefresh()`. I considered annotating the calendar view model's properties with `@JvmField`, the way the help view model exposes `forceRefreshListener`. That would spread the field-style access further, so I'd rather match the accessor style the search binding already uses.

The null-view-model path stays as it is: each variable stays null, and updateLiveDataRegistration with null only unregisters. The comment about slot 0 replacing the previous observer still holds. Before relying on these names I still need to confirm that the calendar view model really exposes these getters and that `setOnRefresh` takes the same (SwipeRefreshLayout, callback) arguments the old adapter did. A test should check three things. First, a swipe triggers the view model's refresh through `mCallback1`. Second, error and loading changes reach the views. Third, swapping view models moves the observers onto the new LiveData.